The push manager interface marks the listener and handler parameters of every register and unregister overload with an annotation whose name is unclear. It tells readers, the IDE and lint nothing about whether null may be passed, and probably does not resolve against androidx.annotation at all. These parameters should carry the standard androidx nullability annotation so that callers and static analysis see the intended contract: null is an accepted argument.

Today PushManager imports an odd annotation from androidx.annotation and places it on the CommonDiPushListener, PushMessageHandler<?>, OnStartPushListener, DpushListener and TpushListener parameters of both register and unregister. Its name says nothing. The meaning can be inferred from the surrounding code, though. In the record service interface, the Javadoc calls getRecordSession "never null by its annotation", while getServingProvider and getRecordConfig "may return null", and those two carry this same odd annotation. In the push receivers, onReceived guards against empty data behind it. So the intended meaning is Nullable, and it should be spelled that way.

I am mapping the odd annotation to androidx.annotation.Nullable instead of NonNull or dropping it. The other name used alongside it elsewhere lines up with the never-null return values, so that one is the NonNull counterpart. Dropping the annotations would lose a contract that the code plainly means to state. Only the import and the annotation tokens change. The method set, the parameter order and the unannotated register(BroadcastReceiver) and dispatchIntent(Intent) stay as they are. The Javadoc about pairing register and unregister overloads also stays.

The same rename has to be made wherever these two annotation names appear: the order selector, broad order and record service interfaces and the push receiver implementations, plus any further files that still use them. A check should confirm that the module compiles with the androidx imports. It should also confirm that lint no longer reports unresolved annotations, and that passing null to register and unregister raises no nullability warning.